The preferences wrapper names its integer setter putInt2, which matches neither its getInt getter nor the underlying SharedPreferences editor. Call sites such as the video-reward code read awkwardly because of it. Give the setter a conventional name, and tidy the unclear local variable name in the options-menu handler.

DefaultPreferences has a getInt that delegates to the preferences object, while its setter is called putInt2. It does the same work as any putInt: it edits the preferences, stores the int and calls apply(). The "2" suffix hints at a second variant that does not exist. So in ActivityVideoDetail the reward-coin update reads getInt but writes through putInt2, which looks like a different storage path even though it is not. I'll rename the method to putInt rather than add an alias next to it. Two names for one operation would keep the confusion alive. Behaviour stays the same: same key, still +10, still apply(). The AppPrefs.addPoints(10) call beside it is untouched.

Every other caller of putInt2 in the project still needs a look and must move to the new name, or the build breaks. I also need to check that DefaultPreferences has no existing putInt(String, int) that would clash with the renamed method. While here, I'll rename the local i in onOptionsItemSelected to id; the home-button handling stays as it is. A test should check that putInt followed by getInt on "reward_coins" returns the stored value.